The payment and ticket records use field names that say the wrong thing. The selected payment's index into the list of payment methods is called `passengerType`, so the fare-mismatch dialog in the print-result handling reads as if it looks up a passenger category, when it really picks the name of the payment method used. Ticket fields have the same problem: `free`, `paymentType`, `discountType`, `amount`, `stageNumber`, `routeCode` and `tripCode` do not match the data they hold. Fields should be named after what they store, matching the database columns, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

When the selected payment's amount differs from the fare, `PrintResultTask` builds a dialog. If the amount is below `mActivity.fare`, it shows a cash recovery of fare minus amount. Otherwise it shows a cash refund of amount minus fare. In both branches the message starts with the payment method's name, and a later line repeats that name next to the amount paid. The name comes from `MainActivity.getPayments(...)` indexed by `getSelectedPayment(...).passengerType`. That value is the position of the chosen payment method in the payments list. The ledger writes the same value into the `providerid` column, and the ticket stores it in `paymentindex`. Nothing about it is a passenger type. Anyone reading this dialog would reasonably think it indexes a passenger-category list, and that is exactly the confusion I want to remove.

The fix is a rename and nothing more. I'm calling the field `paymentIndex` on `TicketSession.Payment`, which matches the `paymentindex` column. I'm also renaming the ticket fields to match their columns: `tripNumber`, `fromIndex`, `toIndex`, `passIndex`, `luggage`, `paymentIndex` and `paymentAmount`. The payment's `noteText` and `label` become `payerName` and `paymentId`. I could add comments next to the old names instead, but the bad names still leak into every call site, such as `ReportPrinter`'s `discountType > 0` check and `free` meaning luggage. So renaming at the source is cleaner than annotating each reader.

In this file only the index expression changes, in four places across the recovery and refund branches. The title text, the arithmetic and the comparison against `mActivity.fare` stay the same. So do the order of the message lines and the `create().show()` call. The lookup calls `getSelectedPayment` several times and still trusts that the index is inside the payments list. An out-of-range value would still throw from `get`, as it does today. I'm not touching that here.

The rename has to reach every reader and writer in the same step, or the build breaks. That means the `Ticket` and `Payment` classes and `issueTicket`'s parameters and assignments in `TicketSession`. It also means the cursor mapping and `insertPayment` in `TicketDatabase`, and the accumulation logic and Javadoc in `ReportPrinter`. Other places that set or read these fields probably exist too, such as wherever the selected payment is built and any UI that shows passes or luggage. A project-wide search for each old name still needs doing.

Because behaviour must not change, a test should check the dialog text for both cases. When the amount is below the fare, the title should show the recovery amount. When the amount is above the fare, the title should show the refund amount. In both, the message should name the method at the selected index. Round-trip tests on `TicketDatabase` should confirm each renamed field still maps to the same column. `ReportPrinter` totals should still add the paid amount to discounts and keep refunds negative.